Several explanatory comments in the game's main class are wrapped unevenly. Some lines run well past the width the rest of the source keeps to, while others break early and leave a short dangling line. Examples are the note on the arctan table, the orientation screen pick, the state 5 load steps and the second logo layout. This makes the code harder to read in narrow editors and side-by-side views, and it looks inconsistent next to neighbouring comments. The comments should be reflowed to one consistent width, with the same wording and no change in behaviour.

The comments in this class are correct in content, but their line breaks are ragged. The note in the state 5 branch of the load switch is the clearest case. Its middle line, about steps 6..12 loading Config's stage assets as 0..6, runs much longer than the lines around it. The comment on the second logo, in the logoStep == 1 block, also has an overlong second line about the clip and the badge. Elsewhere the same happens. The comments on the 64-entry arctan mask walk and on Config.orientation 1 or 2 picking screen 7 run a word too long and spill a stub onto the next line. The problem is just uneven wrapping.

I want to reflow each of these comment blocks to the same width the file uses elsewhere, moving words between lines and leaving the text word for word. I could run a formatter over the whole class, but that would also reshape code and bury these fixes in unrelated churn. I could rephrase the comments to fit, but these notes pin down exact facts: bytes 16..23, maskByte ending at 24, the 16-step split, 20.5% and 79.5%. Rewording risks blurring them. Pure rewrapping keeps the meaning exact and the change easy to review. The same cleanup is worth doing in the other classes with the same problem: Config's field javadocs, the palette note in Sprite and the pause case comment in the MIDlet class.

Nothing executable changes, so there is no behaviour to test. What should be checked is that the class still compiles, that a whitespace-insensitive comparison finds only comment reflow, and that no comment line in the touched blocks exceeds the chosen width.